The building detail screen for life refuse crashes when the server returns a detail response that has a history record but no current ("real") record. The screen should still open in that case, show the history record, and enable or disable its buttons as usual, rather than failing. Records that do have current data should keep behaving exactly as they do now.

In the detail callback I take `bean.getReal()` and `bean.getHis()`. The comment there assumes `real` is always non-null. From it I read `mStatus` before calling `setButtonState(mFormState)`, then pull `getFileList()` to build `FileBean` entries, and finally turn it into `realMap` through `MapUtil.objectToMap`. `his` already has a null check, but `real` has none. So a response with only a history record throws a NullPointerException on the first `real.getStatus()` call.

I'll guard each use of `real` where it happens and leave the method's layout alone. `mStatus` only gets assigned when `real` exists, so otherwise it keeps its earlier value. The file list becomes null, which the existing size check already skips. `realMap` becomes null, just as `hisMap` already can. The list handed to the fragments still holds two entries, possibly null. I still need to confirm that each `WatPipeBaseFragment` handles a null real map. An early return won't work, because the history view would never be filled. A test should feed a response with `real` null and `his` set and check that there's no crash, that the history data appears, and that the button state is right.